The show list's binding factory cannot build the remote mobile plan data source. The plan's billing data source reads that source behind the stored plan, so it has no working supplier today. The factory needs to produce it, backed by the plan API, with failures reported to the error tracker.

ShowListFactory is a Provider that switches on an integer kind. For each case it builds an object, drawing on the providers it was handed or, as the Clock case does, on neither provider. Any kind it does not know falls through to an IllegalStateException that names the missing kind. There is no case for the remote mobile plan data source, so a request for it fails with that exception. The new case gets kind 29, and I still need to confirm that 29 is what the wiring for this factory actually asks for.

RemoteMobilePlanDataSourceImpl takes a PlanApi and an ErrorTracker. I'll get them from `first` and `second` by casting to Provider, calling get, and casting the result. This follows the pattern of the existing cases rather than adding a separate factory class. The order matters: the PlanApi has to come from `first` and the ErrorTracker from `second`, or the casts fail at runtime. Where KeyringFactory builds kind 1, it probably has to pass its providers in that same order, which still needs checking. A test should confirm that kind 29 returns a RemoteMobilePlanDataSourceImpl built from both providers, and that an unknown kind still throws.